In the video tools' range bar, only the start of the range can be dragged. Touching at or past the right thumb, or nearer to it than to the left one, selects nothing, so users cannot trim the end of a clip. The video range bar should let both ends follow a finger. The audio tool's slice bar should keep working as it does today, where only the left thumb moves.

AVEVideoSliceSeekBar is only a subclass of AVEAudioSliceSeekBar, so it inherits the touch handling that picks `selectedThumb`. When a touch lands inside the right thumb's zone (thumbSliceRightX plus or minus thumbSliceHalfWidth) or to its right, that handling sets SELECT_THUMB_NON. It does the same when the touch is between the thumbs but closer to the right one, meaning leftTouchSpacing is greater than rightTouchSpacing. So the right thumb can never be grabbed. That is intended for audio but wrong for video. When the two spacings are equal the selection stays as it was, and I leave that as it is.

I don't want to copy or override the whole touch method in the subclass. Instead I add a protected `rightThumbMovable` field that defaults to false, and I choose SELECT_THUMB_RIGHT in those two branches only when the field is true. The video bar sets it to true in an instance initializer, so every constructor gets it with no per-constructor edits. The SELECT_THUMB_RIGHT constant already exists, but I still need to check that the move handling actually updates the right thumb when it is selected, and that it respects the bounds against the left thumb. Tests should cover several cases. In the video bar, a touch on the right thumb, past it, or nearer to it than to the left one should select the right thumb. In the audio bar, the same touches should select nothing.